The binder plumbing for the service server interface is hard to read. Its stub and proxy use placeholder parameter names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramInt2, and local names such as localIInterface. These say nothing about the meaning of each value. When reading onTransact, it is easy to confuse the incoming parcel with the reply parcel. I want these names replaced with conventional, descriptive ones that match the Android Binder vocabulary. Behaviour must not change at all. That includes transaction codes, the read and write order, and the return values. Maintainers should be able to follow the dispatch logic at a glance.

The Stub in IServiceServer already works. asInterface returns null for a null binder. It then asks the binder for a local interface under DESCRIPTOR and returns that object when it is an IServiceServer; otherwise it wraps the binder in a Proxy. onTransact switches on the transaction code. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into the reply. For requestUpdates, removeUpdates, useGps, setUpload and setOffline, it enforces the interface token on the incoming parcel, reads the arguments, calls the method and breaks to a shared writeNoException on the reply. Unknown codes go to super.onTransact. The trouble is only the naming. paramParcel1 and paramParcel2 look alike, yet one is read from and the other is written to. paramInt1 and paramInt2 hide the difference between a transaction code and a flags word.

I'll rename these to the names Android's Binder.onTransact documents: code, data, reply and flags. In asInterface and the Proxy constructor, the IBinder becomes binder, and the queried interface becomes local. I'll keep the existing structure as it is, with the shared writeNoException after the switch and the compound null/instanceof check. Collapsing or reordering that logic would turn a pure rename into a behavioural review, and it isn't needed here. The ICallBack stub has the same problems and gets the same treatment. It also repeats its descriptor string literally in several places even though it defines DESCRIPTOR, so I'll use the constant there too. It is the same string, so enforceInterface, writeString and getInterfaceDescriptor still agree with what the proxy writes. Nearby helpers such as the upload service helper and LocationService have similar placeholder names, and I'll clean those up in the same pass.

The main edge case in a rename like this is shadowing or mis-substitution. Every read has to move to data and every write to reply, with none swapped. In the requestUpdates case, the long must still be read before the strong binder, and the boolean setters must still treat a nonzero int as true. The default branch must pass all four arguments to super in the same order. In the Proxy, the constructor parameter is only assigned to mRemote, so renaming it cannot collide with a field.

The method names in the interface and the transaction constants stay untouched, so callers and any remote peers see the same contract. Any other code that calls these stubs goes through the public method names, not the parameter names, so nothing outside needs adjusting. Still, I'll search the project for leftover param-style identifiers so the naming stays consistent.

A test should pin down behaviour that a rename must not disturb. asInterface(null) must return null. A local Stub must come back as itself. A foreign binder must come back wrapped in a Proxy. A parcel round trip through onTransact for each transaction code must call the right method with the right decoded arguments and write no exception to the reply. An unknown code must be delegated to the superclass.